The query evaluation nodes override the same internal hooks (bind, statistics collection, method computation, contains, iterator), but each class names the parameters differently. Examples include dbPart, undetached, b, t, m, o, value, and a boolean called useCheckedVersion in some places and order in others. This makes the classes hard to compare and the inherited docs hard to follow. Parameter names and the comments and javadoc that refer to them should be uniform across the node classes, with no change in behaviour.

The hooks CollectionEvalNode overrides each use a different name for the same thing. bindInternal takes dbPart, and its comment also says dbPart. collectStatisticsInternal takes t, computeMethodsInternal takes m, containsInternal takes o, and iteratorInternal takes useCheckedVersion, which this class ignores because it just wraps collection.iterator(). Its siblings have their own spellings, such as undetached and b in FilterEvalNode, queryEvalTree and value in IndexFilterEvalNode, and order for the boolean there. I plan to use one vocabulary everywhere: bindings, collection, tree, generator, element, and persistent for the iterator flag. The base class declaration probably already uses some of these, and I should check it so the {@inheritDoc} text lines up.

Java overriding ignores parameter names, so this rename cannot alter dispatch or behaviour, and it is purely editorial. In CollectionEvalNode the new parameter named collection shadows the field of the same name. That is harmless here because the assignment goes through result.collection, and containsInternal and iteratorInternal take no such parameter. I also have to update the comment that mentions dbPart, and in IndexFilterEvalNode the {@code value} references in the javadoc. FilterEvalNode and IntersectionEvalNode pass the flag through to their child iterators, so the NodeIterator constructors there get the same name. No new test is needed. The existing query tests should still pass, which confirms nothing moved.